Crash-reporter setup in the application class is unreadable. It is one call chain on classes with meaningless single-letter names, so no one can tell what is being configured or confirm that crash reporting is actually on. It should read as plain crash-reporting setup using the library's real API, with reporting left enabled.

Right now initReporter() calls f.a(this, new b_2().a(new s().a(false).a()).a()) on types imported from a.a.a.a and com.a.a. From the names alone I can't say what each call does. The shape looks like an SDK entry point given a kit builder, which wraps a core builder that takes a boolean false. I'm probably looking at the Fabric/Crashlytics bootstrap. I'll rewrite it as Fabric.with(this, new Crashlytics.Builder().core(new CrashlyticsCore.Builder().disabled(false).build()).build()), keeping that same nesting and the false flag, so the behaviour stays as it is: reporting on.

This means swapping the f, b_2 and s imports for Fabric, Crashlytics and CrashlyticsCore. The build setup probably needs a look so the io.fabric and com.crashlytics artifacts are on the classpath under those names. Any other callers of the unclear types likely need the same treatment. A test should pin down that after onCreate the reporter is initialised and that the core is not disabled.